The subscription activation screen no longer fits the shared building blocks it uses. The progress dialog, the form validator and its listener callbacks, and the header view id in the layout have all changed, so the screen stops compiling. It needs to work again with the same behaviour: a loading dialog during activation, an error message on failure, and a success message before going back. There is also a lifecycle gap to close. If the screen is destroyed while the success dialog is still closing, going back afterwards must not crash or act on a screen that is already gone.

Today the fragment attaches the shared progress dialog to the host activity in onViewCreated and releases it in onDestroy. Activation opens the dialog and sets a LOADING status with an "in progress" message. On success it switches to VALIDATED with a "done" message and calls closeAndThen, which runs navigateUp once the dialog has finished closing. On failure, handleFailure returns early for a null failure. Otherwise it sets FAILED with the general error message and closes the dialog. The back button is wired through binding.header. The validator is given a listener through setListener, and that listener implements onValidationStarted, onValidityChanged and onValidationEnded.

All of these calls now target older APIs. The dialog now uses withActivity, showIfNotShown, applyStatus, setProgressText and completeAndClose, which takes an optional completion block. The validator expects setListener2, and Validable.Listener now has onChanged, onValidityChanged and onInput. The layout's floating back button is now reached through container and not header. Other fragments in the module are moving the same way: one switches to setListener2 and another to container for the back button. So this is mostly a mechanical port, and each call should keep its old meaning. Failure uses completeAndClose with no block, so it does not navigate. Success passes navigateUp as the block, so the user still sees the success message before leaving. onInput keeps forwarding to the optional outer listener, as onValidationEnded did. onChanged stays empty, as onValidationStarted was.

The one real behaviour change is in onDestroy. Releasing the dialog there tied its lifetime to the fragment, but with the new API the risk is the completion block. If the fragment is destroyed while the VALIDATED dialog is still closing, the pending block would later call findNavController on a destroyed fragment. Clearing the complete listener in onDestroy drops that callback while the dialog lives on with the activity. Another option is to guard inside the block by checking isAdded or the view lifecycle. That would spread lifecycle checks into every caller, and clearing the listener at teardown fixes it in one place. I still need to check whether clearCompleteListener also dismisses a dialog that is still showing. If it does not, a dialog could outlive the screen, which is acceptable while it finishes its close animation. I am keeping the comment that explains why the listener is cleared.

Edge cases: a null failure still leaves the dialog untouched. showIfNotShown should make a second validate tap harmless while a dialog is already up, which open may not have guaranteed. The success path still depends on the subscription list containing the contractId; if it does not, nothing happens, as before.

Tests should check four things. A successful activation shows LOADING, then VALIDATED, and navigates up only after the close completes. A failure shows the error message and closes without navigating. Destroying the fragment before the close completes runs no navigation and does not crash. The back button on container navigates up, and a validity change updates the validate button and is forwarded to the outer listener.